Network request classes are inconsistent. Some extend a framework base named BaseApiRequest, others import the request base and EventReceiver from util.http, util.network or util.net, and the parse hook has mixed names. One consistent base naming is wanted so requests like HomeRequest read and behave alike.

HomeRequest extends the framework's BaseApiRequest and passes its EventReceiver and what code to super. Its comment says params are filled once in the constructor, so project and subject ids are the user's at construction time. ManySubjectRequest and VersionRequest share the same base. Meanwhile the login, SMS, city and live requests import ApiRequest and EventReceiver from two different util packages. Those move to util.net, and their result hook is renamed from parseResult to onResponse. I am renaming the framework base to ApiRequest so HomeRequest reads like the rest. Only its import and extends clause change; the constructor and params logic stay as they are.

The framework class and util.net's class will now share the simple name ApiRequest. Any file that needs both will have to qualify one of them. I still need to check whether HomeRequest overrides parseResult anywhere, and whether the framework base expects onResponse now. A test should confirm that HomeRequest compiles, builds the same params, and still delivers its what code to the receiver.